When the user presses back, the toolbar title is often wrong. The app guesses between "Services" and "Home", so any other page, or a page with its own title, shows the wrong name. After back, the title should match the page actually shown, including after a rotation.

In `HomeActivity`, `ChangeContainerFragment` sets `toolbarPageTitle` to the title it receives and adds a back-stack entry named after the fragment class. On back, `onBackPressed` does not use that title. It checks whether the container holds a `ServicesFragment` and picks `side_menu_services`, otherwise `side_menu_home`. Every other page falls back to "Home", and the title each page was opened with is lost. I'll store that title on the transaction with `setBreadCrumbTitle`. After `super.onBackPressed()`, I'll read it back from the top back-stack entry. Fragment-manager state is probably restored on recreate, so the title should survive rotation without extra saved-instance state.

Two edge cases need a look. First, I read the entry at `getBackStackEntryCount() - 1`, so the branch guard must make sure at least one entry is left after the pop. Otherwise the index is -1 and the call fails. Second, the count has to reflect the pop right away, which probably holds because `super.onBackPressed()` pops synchronously. The tests should pin the exact toolbar text at two points: after moving into Services, and after recreating the rotated activity. I'll read the text through a small `text(activity, id)` helper rather than casting to `TextView` each time.